When a number code is already set as the app-lock password, tapping the password tile on the main menu opens the password screen straight in set mode, so the code can be replaced without entering the current one. Any stored password, whatever its type, should be confirmed first, and only then may a new one be set.

Today MainActivity reads appLockCurrentPasswordType with a default of 0 and opens set mode whenever that value is 0. But 0 is also the type a number code is saved under, as the test shows right after setting one. So "no password" and "a number code" look the same, and only other types reach verify mode. Changing the default would not help, because a stored 0 is a real type. The type cannot answer "is there a password?", so I will branch on whether appLockCurrentPassword holds a non-empty string. currentMode is still passed to launch in both branches, and the set-mode branch keeps request code 101.

The test used to hide this. It forced type 2 and id 8 to reach the verify path, so it never tested a real number code. I will drop that and tap the tile with the number code just saved. The test should check that the intent carries PASSWORD_VALIDATEMODE true. It should also check that entering 1234 returns RESULT_OK, and that after resetting to 5678 the stored password differs and the type stays 0. The first-time path, with an empty password, should still open set mode directly.